The task runner still does its null checks through a separate project-local helper, check.Checks.notNull, on the service before it is stored, on a failed task's exception before the failure listener gets it, and on the sign-in resolve response. The rest of the code uses the common library's Preconditions. Null enforcement should go through that one standard facility, with the same fail-fast behaviour at each of these points and the doc comments updated to match.

Three places in the runner call check.Checks.notNull. In the service-ready path it runs after manager.checkReady() and before manager.service is set, the ready hook runs and the queue is processed. In notifyFailure it runs on the task's getException() inside the notifier lock and before listener.onFailure. In the sign-in path it runs on response.zab() once the first ConnectionResult reports error code 0. Preconditions is already part of the common library that this file imports ConnectionResult, Scope and zav from. I will call Preconditions.checkNotNull at each of the three sites and fix the notifyFailure doc comment, which names Checks.notNull. Dropping the checks would weaken the documented guarantees, so that is not an option. Wrapping Preconditions behind the old helper name would keep a second API alive for no gain.

Ordering must stay the same. Each check still runs where the old one did, so a null service is still rejected before the field is assigned or the queue runs. A null exception still fails before the listener fires, and a null listener still makes notifyFailure a no-op. I need to confirm that Preconditions.checkNotNull throws the same kind of exception as the old helper, probably NullPointerException, and that nothing catches the old one specifically. After that I should search for other callers of check.Checks and decide whether the helper can go. Tests should check that a null service leaves manager.service unset and the queue unprocessed, that a failed task with a null exception throws without calling onFailure, and that a null resolve response throws before the callback is reached.